The secure session preference plugin's method call handler refers to its collaborators through unclear short names: fs.Intrinsics with H0 and D3, paging2.MethodCall, wu.MethodChannel, and px.a_2.k for the entry point lookup. The handler already uses call.method and result.success, which belong to the Flutter plugin API, so it should refer to the real Flutter, Kotlin runtime and Hilt types by their proper names. That way it builds against those libraries and a reader can tell what each null check, missing-initialization failure and dependency lookup does.

Today onMethodCall checks call and result with Intrinsics.H0. On "initialize" it fetches SecureSessionPrefPluginEntryPoint through a_2.k(context, ...), stores secureSessionPref and returns true. Either token getter that runs before "initialize" calls Intrinsics.D3("secureSessionPref") and then "throw null", so that branch never returns normally. The logic is sound, but the imports name packages like fs, paging2, px and wu that don't match the API the body uses. call.method, result.success and MethodChannel.MethodCallHandler are Flutter members, and the H0/D3 pattern is Kotlin's parameter null check and its uninitialized lateinit access failure.

I'll point the imports at io.flutter.plugin.common.MethodCall and MethodChannel and at kotlin.jvm.internal.Intrinsics, and look up the entry point with dagger.hilt.android.EntryPointAccessors.fromApplication. The calls become checkNotNullParameter and throwUninitializedPropertyAccessException. I'm mapping one to one rather than restructuring, for example by adding an explicit lateinit check of my own or a guard that returns an error result. Keeping the same calls preserves the current behaviour exactly, including the "initialize must come first" ordering and the "throw null" after the throwing helper, which stays as it is.

The same rename runs through the sibling SecureSessionPrefPlugin, which registers the "secure_session_pref" channel. It also reaches the tracker plugin and handler, which I'll treat consistently, and TextPanel and TitlePanel, which only use the null-check helper. A test should pin down three things. "initialize" returns true and fills secureSessionPref. Calling a token getter first raises the uninitialized-property failure naming "secureSessionPref". A null call or result is rejected by the parameter check.